The reminder and app model classes use inconsistent accessor names for the same settings. Vibration pattern, custom pattern, display number and similar fields are named one way in one screen and another way in the next. The models are being moved to one consistent naming scheme, so the Zepp OS reminder settings screen has to follow. It should read and save the "before" vibration pattern selection and the custom pattern text exactly as it does today. Without this the screen stops building against the models, and the names drift further apart between screens.

Today the Zepp OS reminder screen saves the "before" vibration pattern in both of its save paths. It reads the selected position of spinnerVibrationPatternBefore, falling back to 0 when the spinner is null, and passes it to setVibrationPatternIndexBefore. It then reads the text of editTextCustomPatternBefore into setCustomPattern inside a try block. An empty catch means the previous pattern is kept if that read throws. On load, it restores the spinner with getVibrationPatternIndexBefore before attaching the SpinnerItemListener, so the default and custom panels match the stored value when the screen opens.

The need is naming, not behaviour. The model accessors are being renamed across the project to a vibrate-pattern-mode / vibrate-pattern-custom scheme. The V2 reminder and app screens already move to getVibratePatternModeBefore and getVibratePatternCustomBefore. The old names here will no longer exist. I could keep deprecated aliases on the model so this file builds unchanged. That would leave two names for one field, which is the inconsistency being removed. So I switch the calls to setVibratePatternModeBefore, getVibratePatternModeBefore and setVibratePatternCustom, and leave everything around them alone.

Every save and load site has to change together, or the two save paths could end up writing through different accessors. I keep the null-spinner default of 0, the stored value as a raw spinner position, the order of setSelection before the listener, and the swallowed exception on the custom pattern field. One point still needs a look. This screen writes the custom pattern through setVibratePatternCustom, while the V2 reminder screen reads it back through getVibratePatternCustomBefore. I should confirm on the reminder model that both go through the same field, and that the pattern is not silently written to one property and read from another.

A test should save a reminder with a non-zero pattern position and custom pattern text, then reopen the screen. It should check that the spinner selection and the pattern text come back unchanged. It should also check that a missing spinner still stores 0.